The loading screen's buy button opens the address list in a different way from how the rest of the shopping-car module opens its screens, and it posts to the order list through an old messaging entry point. It should follow the module's conventions so the address book behaves consistently and can be tested.

Right now the btn_buy branch of LoadingAct sets MyAddressListAct directly as the intent's target. The other branch notifies OrderListFragment with tag 1001 and value 1 through FragmentNavigator.sendMessage. Other screens in the module are moving that messaging to AppGlobals.cacheLoader.sendMessage, so I switch this call and its import too. That keeps one way of reaching fragments, and the tag and value stay the same. For the address list I host it in NoTitleAct and pass MyAddressListAct's class name under the "className" extra. NoTitleAct is already imported here, and this is probably how the module expects that screen to be opened.

The same intent still carries the session key under the "goods" extra, so whatever reads it keeps working as long as the hosted screen reads that extra from NoTitleAct's intent. I still need to confirm that. A test should click btn_buy and check three things on the started intent: it targets NoTitleAct, "className" equals MyAddressListAct's name, and "goods" equals AppHelper.sessionKey.